The splash ad adapter misbehaves in two ways. If the mediation manager returns no eCPM data, the header-bidding path crashes instead of bidding 0. Without header bidding, a render failure is reported as the ad being closed instead of a load failure, so callers cannot detect or retry the failure. Both cases should report correctly.

In the bid-success path I parse `csjSplashAd.getMediationManager().getShowEcpm().getEcpm()` and only catch `NumberFormatException`, so a string that is not a number becomes 0. Any link in that chain can probably be null, and `Double.parseDouble(null)` throws a `NullPointerException`. That escapes the catch. I am widening the catch to include `NullPointerException` so a missing eCPM also bids 0. I prefer that to null-checking each call, because it keeps the existing rule that unusable eCPM means 0. In the render-fail callback, the non-header-bidding branch calls `onAdClosed()`. I am changing it to `onAdFailedToLoad(MobrainHelper.getAdError(adError))`, which mirrors the bidding branch's `onBidFailed`.

I am also making the inner `Size` class static, since it probably needs no reference to the outer instance.

Tests should check two things. A null eCPM chain must yield a bid of 0. A render failure without header bidding must call `onAdFailedToLoad` and must not call `onAdClosed`.